On the debit cars screen, refreshing the car list can crash when the service response has no "service" array. After a reload, the selected card position can also point at a different car, or at one that is gone, so the next button's state goes wrong. In addition, cars that match no known status still show stale status text. The screen should survive a missing service list, keep the selection tied to the chosen car number, and show no leftover status.

Right now the service-status loop calls JsurvicestateArray.length() straight on the result of jObject.optJSONArray("service"). optJSONArray returns null when the key is missing, so that loop can throw. The simplest guard is a null check in the loop condition itself, which leaves the body alone. The list rebuild is the next problem. It refills carDataList but never changes currentCardPosition, so the stored index can end up naming another car or running past the end. The selected car number is already kept in m_SelectCar. After rebuilding, I scan carDataList for a matching carNumber and set currentCardPosition to that index, or to -1 if nothing matches. On -1 I also clear m_SelectCar, then call vCheckNextbtn so the button reflects the result. I compare with carNumber.equals(m_SelectCar), which stays fine when m_SelectCar is null, as long as carNumber itself is never null. That probably holds, but I should confirm it.

In the adapter, the status branches only set text for the cases they know, and views are recycled. So a car that falls through all of them can keep an earlier row's text. Adding an else branch that makes statusTextView INVISIBLE handles this. I still need to check whether the other branches set it back to VISIBLE, because otherwise a reused row could stay hidden. Tests should cover a response with no "service" key, reloading with the selected car still present at a new index, reloading with that car removed (selection cleared, next button off), and a row whose status matches no branch.